The team article list breaks when the server sends an article whose article_type is anything other than 1 or 2, because only those two types have a row layout. Any such article should show as an ordinary plain row, so the list keeps working as new types appear.

Right now getItemType in the MultiTypeDelegate returns entity.article_type as is. The comment there says only types 1 and 2 have a registered layout. So an article of any other type asks the adapter for a layout that does not exist, and that is probably where the failure comes from. I could register more layouts or keep a lookup table of types. The plain type-2 row is already the general view, though, so the smallest fix is to send type 1 to its task layout and every other value to 2.

Inside convert, the switch on getItemViewType then only ever sees 1 or 2. Type 1 still reads item.task, so those items must still carry a task. Both types bind the thumbnail and the share listener, and I will reword the comment to say that. A test should give article types such as 0, 3 and a negative value and check they map to 2, and that type 1 maps to 1.